When a page sits on top of the drama home, such as the guide that opens from the main page's refresh event, pressing the device back key skips it. The main activity handles back itself, so the page over the home stays open while the activity goes through its own back handling, which can finish it. Back should first close whatever is open over the home, leave the main page in place, and not finish the activity. This needs a test alongside the existing tab-bar mask check.

Today MainActivity.onBackPressed only asks business.onMainBackPressed() and falls through to super.onBackPressed() when that returns false. The fragment in the main container never sees the key. A page that DramaMainFragment puts over the home, such as the GuideViewFragment shown after a DramaMainRefreshHandler event, is therefore never asked to close itself. I expect the home fragment is a BaseFragment. If so, its onBackPressed probably already knows how to dismiss such a page and returns true when it has done so. I still need to confirm that in DramaMainFragment.

The fix is to look up the fragment in the container by container.getId() before anything else. If it is a BaseFragment and its onBackPressed returns true, I return at once. Otherwise I keep the existing business.onMainBackPressed() then super path. I prefer this to pushing the guide onto the fragment back stack, because the home already manages its own overlays and the hook keeps that logic in one place. Two cases need care. The container may hold no fragment or a non-BaseFragment, and the instanceof check covers both by falling through. The home must return false when nothing is open over it, or the back key could never leave the main page.

For the test, I extend the existing Robolectric test in DramaMainFragmentTest and keep the launched activity. First I check the mask appears and disappears as before. Then I post a DramaMainRefreshHandler with the view pager and index 0, idle the looper, and assert a GuideViewFragment is present in the support fragment manager. I then call onBackPressed, idle again, and assert the guide is gone and the activity is not finishing.